When editing a PIN fails with client error 1402, one-connector setups only log the message and the user never sees it. Every setup should show the toast so the user knows why the PIN entry restarted.

In EditPinDialog's error handler, a ClientErrorException with code 1402 currently branches on SessionManager.settings.isOneConnector. When that flag is set, the message from getString(2131951685) goes only to logMessage. Otherwise it is toasted through hostListener, or, if hostListener is null, through the parent fragment's base activity via parentHostListener. In both cases step is reset to 1 afterwards. So in one-connector mode the dialog quietly jumps back to the first step with no visible explanation.

I am removing the isOneConnector branch and keeping the toast path as the only path. The hostListener-then-parentHostListener fallback stays as it is, as does the step reset. If both listeners are null, nothing is shown, which matches the current non-one-connector behaviour. Other exceptions still go to the base handler.

A test should raise code 1402 with isOneConnector true and check that the toast appears and step becomes 1. A second check should cover the parent-listener fallback.